Tapping a topic-discussion link inside a news article's web view should open the discussion detail screen that the rest of the app now uses. The link handler still targets the old fragment-based screen, so it breaks as that screen is retired.

In `NewsDetailWebViewClient`, when a topic-discussion URL splits into at least three parts, the handler builds an Intent for `TopicDiscussDetailFragmentActivity`. It passes a Bundle whose `topicTitle` is "话题" and whose `topicID` is `topicDetailID`. The comment list fragment and the new "my topics" list open discussion details through `TopicDiscussDetailActivity`. This handler is the stale entry point. I could keep the old class as a thin alias, but that leaves two names for one screen. Retargeting the import and the Intent is smaller and keeps every caller on one destination.

The new screen has to read the same extras. The "my topics" list passes `topicTitle` and `topicID` as strings and `discussID` as an int, so I still need to confirm that keys delivered through this Bundle are picked up the same way. I also need to check that the new activity is declared in the manifest. A test should load an article with a discussion link that has three or more segments and confirm that the detail screen opens with the right topic ID and title.